The first-props-use effect handler no longer builds against the updated gift library. Its GiftConfigResult slots and its GiftEffectDataEvent are built with named arguments that the library's constructors no longer use, while other gift classes in the same IM module are moving to the library's new API. The handler should compile again and keep its behaviour exactly: the receiver's avatar and truncated nick fill their keyed slots, and the event carries the first-props effect URL, with empty strings wherever the broadcast gives null. Effect playback in IM must not change.

Today the handler truncates the receiver's nick with EmojiReader, then builds two GiftConfigResult slots. The avatar slot is flagged as an image and carries receiverAvatar. The nick slot is not flagged and carries the nick text. Each slot's id comes from mp4_ext_user_avatar or mp4_ext_user_nick, and null becomes "". It then posts a GiftEffectDataEvent with the effect URL from firstPropsUseEffectUrl (null becomes ""), the slot list, a zero number and empty strings. The constructor labels it uses (mp4TextExt1, mp4KeyText, mp4IdExt, isAvatar, url, and isHiddenEffect, mp4ShortKey, mp4PartKey, mp4Network, keyMp4KeysTmp, order, hajiFile) no longer match the library's parameters. That is the cause of the break, in the same spirit as the move to broInfo.getExpandData(), RevenueService2.instance and getEffect elsewhere in the module.

The fix is to rename the arguments one for one: giftKey, giftTypeKey, givingAnimation, isImage, mp4File for the slots, and fullScreen, mp4Url, svgaUrl, keyMp4Url, keyMp4Keys, propsId, propsName for the event. Every value stays as it is. I keep named arguments rather than switching to positional ones. If I relied on parameter order, a difference between the old and new order could silently put the nick into the wrong field, and the compiler would not catch it. Some new names read oddly for what they carry, such as nick text in mp4File or the zero in propsId, so those field meanings still need a look on the library side. The explanatory comment above the slots should use the new names so it still matches.

A test should check the posted event. It should carry two slots in order: the avatar with isImage true and the nick with isImage false. The nick should still be cut to 9 by the truncate call. Null slot ids and a null effect URL should become "". fullScreen should be false, and the effect URL should land in keyMp4Url.